The XmlBeans handles hard-coded in GetEquipmentRequestDocument and its nested GetEquipmentRequest no longer match the recompiled schema type system, so resolving their static SchemaType fails at class initialisation. Both handles need to point at the current type system's entries so the document and element types load again.

Today GetEquipmentRequestDocument sets its static type by calling XmlBeans.typeSystemForClassLoader with the system name sCF63B8FC4B8F28B258F2EB26485C9EFE and then resolveHandle on "getequipmentrequest379cdoctype". The nested GetEquipmentRequest does the same with "getequipmentrequest5ef9elemtype". These handles are the name followed by a hash-like suffix. The suffix changes when the schema changes, even though the system name stays the same. So the old handles probably resolve to nothing, and the type is null or fails at load. The same drift shows in EpgpDocument, MdDocument, SncDocument, TcpDocument and many list and response types. It is one regeneration, not a local bug.

I keep the system name as it is and swap in the new suffixes, "b7e7doctype" and "7c2aelemtype". Renaming or restructuring the interfaces is not needed. I still need to check any other hand-written type that points into this system. A test should load each type and check that it is non-null. It should also parse a sample getEquipmentRequest document and read equipmentOrHolderName back.